The ad callbacks and listeners check their non-null parameters through a project-local helper, NullChecks. One copy lives under app.util and another under app.checks. Callers should use the standard Kotlin runtime parameter check directly, so that one well-known check is used everywhere. The observable behaviour should stay as it is: a null argument still fails, and it still names the same parameter.

Today InterstitialLoadCallback calls NullChecks.checkParameter on loadAdError in onAdFailedToLoad and on interstitialAd in onAdLoaded. The name strings passed are "loadAdError" and "interstitialAds"; the second carries a trailing "s". The other ad classes do the same, and AppLongClickListener uses a different NullChecks under app.checks with a checkParameterNotNull method. Having two helpers doing one job is the problem. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the obvious common target. I keep every name string exactly as it is, including "interstitialAds", "it" and the "$activity"-style captured names, so messages don't shift. I also leave the rest of each method alone.

I swap the import in each file and replace each call. That covers the banner, rewarded, shimmer, full-screen, init and countdown classes and the long-click listener as well as this one. Afterwards I need to check whether either NullChecks class still has callers before deleting it. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pass null to onAdLoaded and assert that a NullPointerException is thrown naming the parameter, and it should confirm that non-null arguments leave the owner's flags updated as before.